When the system cancels a touch on the lightning preview, for example because a dialog or gesture takes over, the crackle sound and vibration keep going and the screen behaves as if a finger is still down. A cancelled touch should end the effect just like lifting the finger. Leaving the screen should also stop the vibration.

Right now onTouchEvent handles ACTION_CANCEL together with ACTION_OUTSIDE and ACTION_POINTER_UP. That branch only clears multiTouch. So after a cancel, touching stays true, tapHereText stays hidden, the broadcast is not sent, and vibrator.cancel() is never called. Whatever the ACTION_UP branch does to the sound player is skipped too, and that is probably stopping and releasing it. The fix is to make ACTION_CANCEL fall into the ACTION_UP case and take it out of the multiTouch group. A cancel is a real end of the gesture, not just one pointer lifting. I'd rather reuse the ACTION_UP path than copy its teardown into a second place where the two could drift apart.

surfaceDestroyed has a similar gap. It stops the draw loop and deals with player, but it leaves touching set and the vibrator running. If the surface goes away mid-touch, the phone keeps buzzing. Resetting touching and calling vibrator.cancel() there covers that case. The test should press down, send ACTION_CANCEL, and check that the newest MediaPlayer reaches the END state, the same as after a normal ACTION_UP.